Several Robolectric test classes each carry their own copy of the same small helpers. One counts the entries in the battle screen's series grid. Another opens the database, reads every stored game session and closes it again, and the stats tests repeat that open/fetch/close inline. These copies should live in one shared place, so the tests stay short and consistent and a change to how sessions are read only has to be made once.

Today BattleActivityTest and SystemsAtPlayTest each define a private series(BattleActivity) that reads the adapter count of R.id.seriesGrid. BattleActivityTest also has a private stored() that opens a DatabaseAdapter on RuntimeEnvironment.getApplication(), returns fetchAllSessions() and closes the adapter in a finally block. StatsActivityTest and StatsDetailActivityTest open the adapter, assert the sessions are empty and close it by hand. Those two do not use try/finally, so a failing assertion leaves the adapter open. The shared Jobs class already holds helpers like grid(), store() and session(), so that is the natural home for series and stored. Each test then picks them up with a static import.

I'll make series take a plain Activity rather than BattleActivity, because grid() already accepts an Activity and nothing battle-specific is needed. stored() keeps the try/finally so the database is always closed. Once the copies go, each test class needs to drop its private helper and the DatabaseAdapter and RuntimeEnvironment imports it no longer uses. While I'm in Jobs, I'll also sort the junit and DialogInterface imports. The existing tests passing unchanged is the check that these helpers behave the same as the copies they replace.